In a binder's chat, a transaction feed, such as the one an e-sign envelope leaves behind, is not shown in the transaction row. So its menu offers no way to edit the transaction. Transaction feeds should get the transaction row, and its menu should let the user edit the transaction from the chat.

Today `typeOf(Feed)` in `ChatItem` picks a row type in order. A null feed gets 1. Position comments, meet feeds and to-dos get their own rows. A board comment carrying media gets the media row, 0. A feed with a file gets the file row. Everything else is text. Nothing checks `feed.getTransaction()`, so a transaction feed falls through to the file branch or to text, and never reaches a row whose menu edits the transaction.

I'll add a check for a non-null transaction that returns 29, the transaction row's type. It goes right after the voice-message check and before the file check. That way a transaction feed that also carries a file still lands in the transaction row, and voice messages keep their media row.

I should confirm that the adapter maps type 29 to the transaction row and that its menu's edit entry opens the transaction. A test should open the chat, find the envelope's feed, pick the edit entry from its menu, and check that the transaction screen opens.